The app's many scattered ViewUtils helper objects, spread across several packages, should be retired in favour of the shared extensions the rest of the code uses. The moment-publish success message should still appear as a brief message over the screen just before it closes.

Right now, once a moment publishes, CreateMomentActivitySendInlinedLetLambda1 clears the sending state, calls ViewUtils.showMessage(activity, -1, …) with the publish_succeed string, and then calls supportFinishAfterTransition. That ViewUtils comes from app.base.framework.common.utils. It is one of several ViewUtils objects in different packages that the project is moving away from. Other callers are switching to com.taldavan.ext helpers such as applyStyle, showError and collectAuthInfo, so this call site should also move to the shared ext layer. That way the old import can go.

I plan to build the message with makeSnackbar from com.taldavan.ext. I pass the same string and the same -1 duration, anchor it on activity.findViewById(android.R.id.content), and call show(). Keeping -1 probably preserves the short-length behaviour. The order stays the same: hideSendingState first, then the message, then finish. A test should confirm that the success text is shown and that the activity still finishes afterwards. I still need to check whether a snackbar tied to the content view stays visible through the finish transition.